A long field with no min or max cuts off anything typed past ten digits, so an 11-digit number like 12345678901 can't be entered. The field should take as many digits as it is sized for, so that large long values can be typed in full.

In the QuantifiedLong constructor, setTextFormatter installs an integer formatter sized by DEFAULT_MAX_LEN, and its converter stays in effect. Right after that, tfOutput.setTextFormatter replaces the formatter on the text field itself with TextFormatterUtils.getTextFormatter(10, "[^0-9]", false). That hard-coded 10 is what ends up limiting input, so the DEFAULT_MAX_LEN passed just above it has no effect on length. The fix is to pass DEFAULT_MAX_LEN here as well, so both formatters agree. I'm not changing the order or the direct call, because it is what keeps the NumberStringConverter in place. The stale comment that refers to "line 542" should instead describe the following setter.

A test should build a QuantifiedLong on the FX thread, set tfOutput's text to "12345678901", and check that the text comes back unchanged. This assumes DEFAULT_MAX_LEN is at least 11, which still needs checking.